The horizontal item view crashes when an item has no member price, because comparing the original price against a null member price throws. Items missing either price should render without crashing, with the struck-through original price hidden rather than shown.

Right now the strike-through block guards with StringUtils.isEmpty("" + modularData.getPrice()). Concatenating a null with "" yields the string "null", so that check never detects a missing price. The code then calls getPrice().compareTo(getMemberPrice()), which throws when the member price is null, and also when the price is null. The existing comment even admits that a null member price makes compareTo throw. The else-if branch has the same defect, so a missing price can crash either path.

I'll swap the string trick for plain null checks on both values in both conditions. When either is null, the first branch is skipped and the else-if hides the view as INVISIBLE. That matches the existing treatment of equal prices, and there's no sensible value to strike through anyway. The case where the price is below the member price still leaves the visibility untouched, and I'm not changing that here. Tests should bind items with a null price, a null member price, equal prices and a higher price, and check that nothing throws and the visibility matches each case.